When the device is offline, every category page of the practice list rebuilds itself from a single shared cached list. That list holds whatever category was loaded or filtered most recently, so an offline page can show another category's items, or come up empty after a neighbouring page rewrote the cache. Each category should keep and restore its own cached list, so offline browsing shows the right items for the category being viewed.

Right now BQChild2Fragment stores its list under the fixed MMKV key "HomeList" in the historySubject observer, and the offline branch reads that same key back. The code even says the key is not tied to cateId. Several fragment instances for different categories share the key, so the last writer wins. It gets worse offline: the offline branch filters the decoded list to items that have their own cached entry, then assigns historySubject.value. That fires the observer, which writes the filtered list back over the shared key. So one category's offline visit can shrink or replace what another category later reads.

The fix is to key the cache by category, "HomeList$cateId", in both the observer and the offline read. I'll also update the comments and the class doc. The filtered write-back still happens, but now it only narrows this category's own entry. I'm keeping that as is rather than restructuring the observer. The observer reads cateId when it fires, so cateId has to be set before historySubject is assigned. It probably is already, since the offline path reads it for the key just before. A category with no cached entry yet decodes null and falls back to an empty list, which is the existing behaviour. The offline sync test that waits on "HomeList" needs to wait on the per-category key, "HomeList101", for its category. A test should also check that two categories' caches no longer overwrite each other.